The proxying transaction controller's overrides take their string arguments as `value` and `secondValue`. That tells a reader nothing about which identifier each method expects. The overloads of `performPendingRequests` disagree on this: the one-string form takes a request id, the form with a `CardType` takes a card id, and the four-argument form takes both. Callers and maintainers keep having to open the base controller to learn which is which. The parameters should be named for what they carry, matching the base controller, so the signatures explain themselves. Behaviour should not change.

Each override in `ProxiedTransactionController` works the same way. It steps the `stateA`/`stateB` counters, then forwards to the superclass with the same arguments, except that the callback is wrapped through `ActivityUtils.getProxy(ITransactionControllerCallback.class, callback)`. The comments beside the branches say which branch runs. The forwarding itself is correct. The trouble is the string parameters: every one is called `value`, and the four-argument overload adds `secondValue`. The name gives no hint of what the string means.

That matters because the overloads do not agree. In `TransactionController`, `performPendingRequests(String, callback)` builds `PerformPendingRequests` with nulls in the card slots and the string in the last position. That position is the one the constructor stores as `requestId`. The overload with a `CardType` puts its string in the third position, which is stored as `cardId`. The four-argument overload takes `reqId` first and `cardId` second, and the base comment notes that the constructor receives them in the opposite order. So the same name `value` means a request id in one override and a card id in the next. That is easy to get wrong when calling through the proxy or when editing it.

I'll rename by what the base class does with each argument. The one-string `performPendingRequests` gets `requestId`. The `CardType` overload gets `cardId`. The four-argument overload gets `requestId, cardId` in that order, because that is how the base reads them. `queryStatus` and `cancelRequest` each take one identifier string, and I'm naming it `requestId`. I still need to check their base implementations to confirm they really use a request id and not a card id, since the same confusion could be present there.

I considered copying the base class names exactly. The base four-argument overload says `reqId`. The other overloads in this file read better with the full word, and a Java override may name its parameters differently from the method it overrides. So `requestId` in the proxy is fine. It also matches the field name in `PerformPendingRequests`, which is the real source of meaning. I'm changing only the names. The counter arithmetic, the branch structure, the `throw null` and `47 / 0` lines, and the proxy wrapping all stay exactly as they are. Parameter names are not part of the binary signature and the argument order does not change, so callers compiled against the old names are unaffected. Nothing outside this class needs to change for the proxy to compile.

The one thing that needs care is the four-argument overload. Here the names match the parameter order, not the order inside the engine call. I pass `requestId, cardId, cardType` to `super` in that same order, and the base method does the reordering. If I swapped them in the proxy to "match" the constructor, I would break the routing. The base side is also getting clearer at the same time: its callback parameter is renamed from `controller` to `callback`, and the constructor parameters of `PerformPendingRequests` stop mislabelling the third and fifth arguments. The two classes should read the same way after this.

A test should pin down the routing, not the names. For each overload called through the proxy, the engine should receive the request id and card id in the expected fields. The one-string overload should give a non-null `requestId` and a null `cardId`. The `CardType` overload should give the reverse. The four-argument form should give both, each in its proper field. In every case the callback the engine sees should be the proxied wrapper, not the raw callback.